Many image tests repeat the same boilerplate of reading an output JPEG with ImageIO, wrapping one pixel in a Color, and reading a channel. The same is true of hand-drawing two-colour test pictures. This noise hides what each test checks and is tiresome to keep in sync. The wanted outcome is shorter, uniform tests whose assertions keep exactly the same meaning.

In ImageBlurFromToTest the test reads out + ".1000.jpg" and out + ".1004.jpg" through ImageIO, takes getRGB(4, 15), wraps it in a Color and checks that the red channel is below 50 or above 200. ImageBlurTest, ImageCombineTest, ImageToSpiralTest and ImageResizeImageTest all repeat this same chain. I am adding a shared test helper, TestPictures. Its pixel method takes a path and coordinates and returns a Color. Its halves method writes a two-colour JPEG. Each test calls these in place of inlining the code. A shared helper wins over a base class because the tests have nothing else in common besides the TemporaryFolder rule.

For this file I only swap the two reads to TestPictures.pixel with the same coordinates and leave the thresholds alone. The ImageIO and Color imports may then become unused, and that needs a look. The existing assertions already pin down the behaviour. The main check is that each test still passes unchanged, which shows the helper reads the pixels the same way the inline code did.